The redstone-powered proton storage procedure carries clutter that makes it harder to read and review: counters set to zero twice, casts and parentheses around plain constants, and a temporary variable holding a literal. I want it tidied so the logic reads plainly, with identical behaviour: the same slots scanned, the same energy amounts delivered, and nothing new for players to notice.

Right now `execute` declares `slot` and `charges` as zero and then assigns zero to both again straight away. The loop bound is written as `(int) (21)`, the division is wrapped in an extra pair of parentheses inside `Math.floor`, and the final energy block copies the literal 1 into `_amount` through a cast before passing it to `receiveEnergy`. None of this changes what runs. It only makes a reader stop and wonder whether the repeated assignment or the cast means something. I'll drop the second pair of assignments, use a bare 21 for the bound, simplify the floor expression, and pass 1 directly to `receiveEnergy(1, false)`. I'm leaving the first energy block's `_amount = (int) (charges)` alone, because that cast from double to int is a real conversion.

The edge cases I care about are the ones the comments already describe. Thirteen counted charges still give floor(13/6) = 2, five give 0, and one more unit is still offered on every call, even when no charges were counted. A test should pin those amounts down and confirm that slots 0 through 20 are scanned. I'll tidy the proton beam hit procedure the same way while I'm here: drop the parentheses around `true` and call `m_20254_(1)` directly on `entity` instead of through a temporary.